The binding implementation classes in the mine module refer to variable ids through com.solronix.module_mine.BindingVariables. The data binding id class the module relies on is the standard BR. The binding classes should use BR for the viewModel variable and the _all field id, as the framework expects. Then the module builds against that class, and setVariable, viewModel change notifications and ObservableBoolean callbacks all use the same id source.

Right now MineFragmentCancelAccount2BindingImpl imports com.solronix.module_mine.BindingVariables. It compares BindingVariables.viewModel in setVariable, calls notifyPropertyChanged(BindingVariables.viewModel) when the view model is set, and checks BindingVariables._all in onUiShowChanged and onEdShowChanged before setting dirty bits 0x1L and 0x2L. The same pattern is in the sibling bindings: MyTicket, HistoryDesc, DepositDesc, CancelAccount, Member, Franchise, and probably more. The module should work with the conventional BR id class, so every one of these references has to point at BR.

I'll only switch the import and the qualifier. I won't add a shim class that forwards BindingVariables to BR. A second name for the same ids would hide which class is the real one. The ids also have to match what activities and fragments pass into setVariable. Behaviour otherwise stays the same: dirty-flag bits, the cast to CancelAccountViewModel, and the requestRebind calls are untouched. After the edit I'll search the whole module for any leftover BindingVariables use, including callers outside the binding classes, since further files are part of this. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also toggle the ObservableBoolean fields and check that the layout rebinds.